When the app runs in the mini program process with debug on, the HTTP logging interceptor gets in the way of real traffic. A 200 response whose body starts with "{" and ends with "}" but is not valid JSON, such as "{not json}", never reaches the caller; the call fails instead. Real failures, such as a refused connection, also reach the caller as a bare IOException with no message or cause. Logging should only observe. Callers should get odd bodies exactly as the server sent them, and failures as the exception that actually happened.

Today, in debug mode inside the mini program process, the interceptor builds a JSON log entry for each call. Any response body that starts with "{" and ends with "}" goes straight to new JSONObject so the interceptor can log it structurally and read meta.code. If that body only looks like JSON, the constructor throws a JSONException. That exception lands in the interceptor's catch block, which saves a log entry, prints the stack trace and throws a new, empty IOException. So a response the server sent successfully is turned into a failure by the logging. The same catch also swallows genuine network errors: a ConnectException reaches the caller only as an IOException with no message or cause.

I want to keep the structured logging and the meta.code check for real JSON bodies, so dropping the JSON branch is out. The narrowest fix is to wrap the parse and the meta handling in their own try, catch JSONException there, and log the raw string as the body, the same way non-brace bodies are already logged. For such a body, isSuccess then stays whatever the HTTP status made it. The outer catch should stop replacing the exception with a fresh IOException and let the caller see the original failure. I still need to check whether anything else inside that block can throw a non-IO exception, and how it should be passed on so the interceptor's IOException signature holds.

On the test side, the setup from the existing logging test can move into a shared helper that starts the backend server in the mini program process. That setup fakes the process name, turns debug on and starts the server. The existing test then calls the helper, and the new test reuses it. Without this the interceptor is probably not active, and the new test would prove nothing.

The new test should pin down both halves of the behaviour. First, a route that answers 200 with "{not json}", called through a client from OkHttpClientProvider.createClient(), must return that exact body string. Second, after the server is stopped, a call to the same URL must throw ConnectException itself, not a plain IOException. The test fails if no exception is thrown at all. Using the provider's client matters, because it is probably what installs the interceptor.